The Akamai player view crashes or misbehaves in several ordinary situations. Creating it with a context that is not an activity throws instead of carrying on without window access. Two player views share one activity reference, so the later view overwrites the earlier one's. Setting the preroll URL, layout or caption URL to null can crash on logging. Changing dangerouslySetPlay or startTime after setup but before the player exists dereferences a missing player. The view should tolerate all of these without throwing, because React Native can set props in any order and with null values.

Right now getActivity simply casts getContext() to Activity, and the constructor casts the result to ReactActivity. The existing comment already admits that this throws when getNonBuggyContext falls back to a context that is not an activity. The constructor already guards its use with `mActivity != null`, but that check can never help, because the cast throws first. I'll make getActivity return null when the context is not an Activity. The null check that is already there then does what it was meant to do, and the window setup is skipped.

The mActivity field is declared static. Every view therefore writes its own activity into shared state, and a second view, or one built with no activity, replaces the reference the first view relies on. It belongs to the instance, so I'll drop the static modifier. I still need to check whether anything reaches it as RNAkamaiPlayerView.mActivity from a static context, since that would stop compiling.

The logging calls are a separate fragile spot. Comments next to setPrerollAdUrl and the caption setup say that Log.i throws on a null message. They ask callers never to pass null, and the caption path relies on setup requiring captionUrl. setLayout logs its value the same way with no note at all. I don't want a debug log line to decide whether a prop can be null. Wrapping each message in String.valueOf logs "null" rather than throwing. The logic that follows already handles null on its own: the caption branch checks `captionUrl != null`, and setLayout stores the value and, once areMinPropsSet is true, calls configLayout.

setDangerouslySetPlay and setstartTime use areMinPropsSet as their only gate before calling mPlayer.pause, play or seek. areMinPropsSet can be true before the player view has been created, and in that window these calls dereference a null mPlayer. I'll add `mPlayer != null` to both conditions. When the player is still missing, the stored dangerouslySetPlay and startTime fields are already what onResourceReady reads, so the value still takes effect once the resource is ready. The doc comments currently say "before setup". They should say "until the player is ready", because that is the condition the code will now check. I'm leaving setPrerollAdUrl's imaManager guard and the empty-string handling as they are.

Other parts of the stack are being tightened alongside this. The container gets null-resource cleanup and stops the old view before it is replaced. The native basic player gets seek-complete handling and error flags. None of that changes this class's contract, but the view test suite is where the activity case gets exercised.

For tests, the main one to pin down is creating an RNAkamaiPlayerView through the test harness with a context that is not an activity. Construction must succeed and getActivity must return null. It would also be worth checking that setting startTime or dangerouslySetPlay before the player exists does not throw, and that null layout or preroll values are accepted. Ideally a test would also confirm that two views each keep their own activity.